The option getters in the gift bank wallet class (getAutoApprovedThreshold, getCurrentPoint, getFactor) all call their local value the generic name "str". That makes them harder to read and review. The locals should say what they hold, with behavior left exactly as it is.

Each getter pulls a string from the options map by key: "auto_approved_threshold", "current_point" or "factor". It parses the string with Integer.parseInt when it is present and returns null when it is absent. The name str tells a reader nothing about which value is in hand. The same generic naming shows up elsewhere in the codebase, for example str in getCountryId, userTravelPlace1 in a subscribe lambda, and a local that shadows INSTANCE. So this is part of a wider naming cleanup, not a fix.

I am renaming each local after its option: threshold, point and factor. I am not pulling the three bodies into a shared helper. That would change the structure in what should be a pure rename. Nothing else moves: parsing, the null return, and the NumberFormatException on bad input all stay the same, and options being null still throws as before. Any test only needs to confirm that present values parse, absent keys give null, and results are the same as before.